The challenge detail screen no longer compiles or links against the current state and activity APIs. The state exposes its challenge basics under a different name, and the activity's toolbar-title and back-navigation helpers were renamed. The fragment needs to use the current names so sharing and toolbar setup keep working.

Right now the share handler in ChallengeDetailFragment reads `state.basics` to get the slug and challenge name. The toolbar setup calls `setupToolbarTitle` and `setupBackNav(true)` on ChallengeDetailActivity. These names have probably been changed elsewhere: the state field is now `challenge`, and the activity methods are `setActionBarTitle` and `configureActionBar`. That leaves this fragment pointing at members that are probably gone.

I will only update the references and keep the behaviour as it is. The share text still uses the slug, the challenge name and the joined flag. The action bar is still set from `toolbar`, its title still comes from `getToolbarTitle()`, and back navigation is still turned on with `true`. I am not adding adapter shims on the activity, because that would keep two names for the same thing. I still need to check other callers of the old names across the project. A test should check that the share intent still carries the right slug and name, and that the toolbar shows the title and an up arrow.